The scene fields in BattleScene have names that do not match what they hold. The quiz test reads the level start time through "currentValue", the time limit through "levelIndex", the current question through "codeKind", the question table through "codeBytes" and the time bonus through "doorLimit". This makes the tests hard to read and easy to get wrong. The fields are being renamed to describe their real meaning. The quiz win test needs to keep finding the same values under the new names, and it needs to keep passing.

MathWinTest reaches into BattleScene by field name through Emu.scene, Emu.get and Emu.sceneInts. It reads the start time from "currentValue" and checks that "levelIndex" equals 30000. It waits until "codeKind" equals the question number. It indexes the byte table "codeBytes" to find the question string at strings[153 + ...], and it reads the bonus from "doorLimit". BattleScene is getting meaningful names for these fields. Some of them are levelStartTime, and the other win tests also switch to timeLimit and timeBonusPoints. Once that happens, the old string lookups in this test would no longer find their fields.

The fix is a plain rename of the strings the test passes. The logic stays as it is: currentValue becomes levelStartTime, levelIndex becomes timeLimit, codeKind becomes questionIndex, codeBytes becomes questions, and doorLimit becomes timeBonusPoints. The names that keep their meaning stay unchanged: currentTime, particles, choices, doneFlag and the GameCanvas/GameUtil lookups. The Javadoc on answer() describes the question as codeBytes[codeKind], so it gets the new names too.

I have to take the new names from BattleScene itself, because the lookups are reflective and the compiler will not catch a mismatch. A typo only shows up when the test runs. I should still check the part of BattleScene I have not reviewed to confirm that fields named questionIndex and questions exist. DemonWinTest, CatWinTest and LunchWinTest get the same treatment for the shared fields. The test should keep pinning down the same things as before. The time limit must be 30000. Each correct answer must add 100 points. The bonus must lie between LunchWinTest.bonus computed with seen - start and with before - start. The quiz must end with the game leaving state 5.